When the coroutine running fetchLyricsFor is cancelled, the lyrics fetch does not stop. The cancellation is swallowed and treated like an ordinary failure, so the caller carries on with an empty lyric. Cancellation should propagate normally, and real failures should still fall back to the empty result.

Right now fetchLyricsFor wraps lyricsService.fetchLyrics(result.trackName) in a try that catches Throwable and maps everything to "" to false. The comment admits this also swallows cancellation. Coroutine cancellation arrives as a CancellationException, so catching it turns a cancelled job into a normal return with an empty lyric. Whatever runs after the try then executes even though the scope is being torn down, and structured concurrency is broken.

The narrowest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. Every other error keeps the existing fallback. I am deliberately not narrowing the broad catch to Exception, because that would change what counts as a recoverable failure. The kotlin.coroutines.cancellation import is the multiplatform alias. I also update the comment.

A test should cancel the calling job while fetchLyrics is suspended and assert that cancellation propagates. It should also check that an ordinary exception still yields "" to false.